The web page fragment that shows INTENT_URL in an AgentWeb view is hard to read and easy to break. It builds and starts the view by setting single-letter fields and calling internals whose meaning is unclear, copies the library's own start-up and back-key logic by hand, and does the same for Glide image downloads and the location permission request. Any library update can silently break it. The fragment should do the same job through the public AgentWeb, Glide and permission helper APIs. Loading, title updates, back navigation, lifecycle handling and image saving should keep working as they do now.

Today the fragment gets a builder from AgentWeb.a_2(activity) and fills fields named b, c, d, g, m, n, k, j, e and f. It then checks config.o and config.b by hand, makes an AgentWeb, runs a ready step through AgentWeb.c(web), and loads the URL itself. Along the way it works out a scheme://authority origin, keeps one ArrayMap of headers per origin in urlLoader.b.a, and shows the indicator by casting web.d_3?.a to j_2. Settings, the WebView and the back handling are all reached through single-letter members such as c.a, b.j and n.a. What these names mean is unclear, which is the real problem. Nobody can tell what c = true or n = -1 stand for, and an upgrade that moves a field will break the code without anyone noticing.

I want to use the public builder chain instead. setAgentWebParent takes the container and the match-parent LayoutParams. useDefaultIndicator takes the primary-dark colour, setMainFrameErrorView takes the forum error layout and -1, and setOpenOtherPageWays takes ASK. setPermissionInterceptor, setWebViewClient and setWebChromeClient take the existing anonymous objects, now subclassing PermissionInterceptor, WebViewClient and WebChromeClient. After that comes createAgentWeb().ready().go(url). I could keep the hand-made start-up and only rename things, but the builder chain is meant to do the null-parent check, the per-origin header map and the indicator itself. Copying that logic keeps two versions that can drift apart. The order of arguments in the interceptor also changes, from (url, action, permissions) to (url, permissions, action), so the "location" branch needs checking against the new signature.

Back handling is the most delicate part. Right now n() builds an event handler once and caches it in g. It caches a video handler in t only when the chrome client is an r0_2, sends the back press to that handler first, and only then falls back to canGoBack/goBack, returning false when there is no history. I am replacing all of this with mAgentWeb.back(). I expect it has the same rule of returning true when it consumed the press, but I still need to confirm how it treats full-screen video. I will update the class doc so it only promises web history navigation. The back-press contract must stay as it is: false means the host may close the page.

The lifecycle methods onPause, onResume and onDestroyView read the WebView from mAgentWeb.n.a. They should read it from webCreator.webView, and the long-click listener should hang off the same view. Their null checks, the main-looper check and the pairing of pauseTimers with resumeTimers stay as they are. The web settings block moves to agentWebSettings.webSettings.

downloadImage builds a Glide request by hand, applies an option u(k_2.k) whose meaning is unclear, and submits into a d1.d target with an executor. I will switch it to Glide.with(activity).asBitmap().load(url), attach BitmapSaveCallback as the listener and call submit(). BitmapSaveCallback still resumes the coroutine. I need to look at whether k_2.k was a disk-cache setting worth keeping. The location request moves to PermissionHelper.requestPermissions with the same texts. Other callers of the permission helper, such as the dial action, should move to the named API at the same time so the old d.a and d.b entry points are no longer used.

Tests should check four things. A URL loads and the title goes from "加载中" to the page title. n() returns false on a fresh page and true after navigating to a second page, ending up back on the first. A "location" permission request goes through the helper. downloadImage resumes with a Uri, or null on failure, and does not hang. I also want to confirm that pausing and destroying the fragment does not leave timers paused for other WebViews.